The station list adapters are moving to a single item list that can hold more than one kind of entry, not only diesel points or only recharge points. The search filter still builds and publishes lists typed to one concrete station class, so it no longer fits the adapters' lists and search results cannot be handed back. Searching in the main list and the media list, for both diesel and recharge modes, should keep working against these mixed lists. Typing in the search box must filter them and clearing it must restore the full list.

Right now each of the four main-search branches in `StationFilter` (`FILTER_TYPE_MAIN_SEARCH`, `_MEDIA`, `_RECHARGE`, `_RECHARGE_MEDIA`) collects matches into an `ArrayList<StationDieselPointM>` or `ArrayList<StationRechargePointM>`, depending on the mode. It casts `source` to `StationListAdapter` or `StationListAdapter2`. On an empty query it assigns `msAdapter.items` straight to `msAdapter.filterItems`. In `publishResults` it casts `filterResults.values` back to the same concrete list type before assigning `filterItems` and calling `notifyDataSetChanged()`. The filter is therefore tied to adapter lists that hold a single concrete station type. Once the adapters' `items` and `filterItems` become lists of `Any`, these typed lists and casts no longer line up with the adapters.

The smallest change that fits is to type the accumulator lists as `ArrayList<Any>` and cast the published values to `ArrayList<Any>` in all four branches. The branches keep their separate structure and their adapter casts. I considered collapsing the diesel and recharge branches, since they now differ only in how an entry is matched. I am keeping them apart because the matching logic per mode is still distinct, and merging them is a separate refactor. The cast in `publishResults` stays unchecked. Because generics are erased, it never fails at runtime whatever the list holds, so correctness depends entirely on what `performFiltering` puts in.

That makes the matching loops the main thing to check. With a list of `Any`, each loop has to test or cast an entry to the station type it reads fields from. An entry of another kind, such as a recharge point in diesel mode or any non-station row, should be skipped or handled deliberately and must not throw. The empty-query path keeps sharing the adapter's own `items` list rather than copying it, so any later change to `filterItems` also changes `items`. The existing comment about a null constraint is worth keeping in mind too: `sequence.toString()` turns it into the text "null", not an empty string, so it goes through the matching loop. Outside this file, `StationListAdapter` and `StationListAdapter2` need their `items`/`filterItems` declarations changed to match, and their view binding probably needs to branch on the runtime type of each entry. Those still need a look.

A test should run each of the four filter types on an adapter seeded with a mix of entries. It should confirm that a query returns only the matching entries of the expected kind, that an empty query restores the full list, and that a null constraint neither crashes nor returns entries that do not actually match "null".